The moment detail tests are unreliable. Opening a feed card by position only works while that card is already on screen, so cards further down the feed never open. The comment steps also trip over the send button, which accepts only one tap a second: an empty-send check followed right away by a real send loses the real comment. Finally, the check that a posted comment appears can pass just because the text is still typed in the input box. The tests should open any card, post comments reliably, and prove the comment reached the list.

Right now `openCard` waits until the feed exists and `findViewHolderForAdapterPosition(position)` is non-null, then clicks that holder's `ll_moment_card_view`. A RecyclerView only binds holders for rows it has laid out, so for a position past the visible area the holder never appears and the wait times out. It makes more sense to wait first for the data, meaning the adapter's `getItemCount()` is greater than `position`. Then I call `scrollToPosition(position)` and wait for the holder. That way the helper depends on the data having loaded, not on how tall the test screen happens to be.

In the text-moment test, the first thing done with the comment box is tapping `tv_send` while it is empty, expecting the "empty" toast. Right after that comes the real send of "一起练". The send button takes at most one tap a second, so the second tap can be dropped. The follow-up wait then checks `texts(screen)` for "一起练". That text is already in the `EditText`, because we just set it, so the wait can pass even if nothing was sent. I'll look up `rv_comment` before sending and wait on `texts(comments)`. Then only a comment that really landed in the list satisfies the wait, and position 0 of that list is something real to click for the reply-hint check ("回复 张伟").

For the empty-send check, I'd rather move it than add a delay. I'll put it after the like and collection steps, whose waits on the server records run after the last real send. The assertion on `ShadowToast.getTextOfLatestToast()` stays the same. Whether those steps always take a full second still needs a look. If the toast turns out flaky there, this check will need a pause too.

The video test can't be reordered the same way. The empty-send check comes right before the real "跟着做了" comment on the same page. So I'll add a small private helper that sleeps and rethrows an interruption as an unchecked exception. I'll call it for a second before the real send, with a comment naming the one-tap-a-second rule so the pause doesn't look arbitrary. The tests should pin down three things: a card at any position opens, a typed comment shows up in the comment list rather than only in the box, and an empty send still gives the "empty" toast. The server-record assertions on likes and collects stay as they are.